Every Robolectric test signs an account in by passing `HostApplication.ANDROID_ID` as the device id, even though it only wants "this phone". The one test that needs a different phone also goes through the same two-argument call. The tests should say "sign in on this device" without naming the emulated device id. The foreign-device case should state its extra field plainly, so intent reads clearly and device-id plumbing lives in one place.

Right now StartTest calls `AppStart.signIn(role, HostApplication.ANDROID_ID)` for the usual case and `AppStart.signIn("customer", "another-phone")` when the account belongs to another phone. The same pattern appears in PushTest, ReceiverTest and `AppStart.start` itself, so the emulated device id leaks into every test. I'm moving the helpers so that a null device id means "the device this app runs on", and the helper fills that in itself. For the other-phone case, I'd rather not overload the second argument to carry two meanings. The test builds the account explicitly with `TestServer.account("customer", null, "device_id", "another-phone")` and passes that JSON to a `signIn` overload. That keeps the extra key visible at the call site, and the same shape can be used for other fields later.

What I still need to check is that the null path really resolves to `HostApplication.ANDROID_ID`. Otherwise the driver and customer tests would be treated as signed in elsewhere and get bounced to the start screen. That is exactly what aDriverWithAStoredRideStartsOnTheRideScreen and aCustomerWhoseRideWasCheckedOutStartsOnTheRatingScreen rule out, so those tests pin it down. The other-device test must still see `useremaildata` cleared. Every caller across the other test files moves to null in step with this.